When the last viewer window closes, the close action only discards pending changes through the frame's single change tracker. Other unsaved items of the order, such as key images, are never discarded. Closing the last window should discard every pending item's own close command before the close prompt.

Today CloseWindowAction checks whether the repository has one viewer or fewer. If so, it asks repository.hasPendingChanges() and, when true, calls discard() on the frame's ChangeTracker. Then it calls closeLastWindow. That handles one kind of change. The viewer side now keeps a list of closing sources and exposes getClosingMetadata(), and WorkflowViewerSystem already collects its closing questions from that list. So the window close should use the same source rather than a separate tracker.

I'll loop over repository.getClosingMetadata(), cast each entry to ClosingMetadata, and call getCloseCommand().discard() on it. That needs the ClosingMetadata import. An empty list means nothing gets discarded. I'm assuming ProtocolRepository exposes getClosingMetadata(); that still needs a check. A test should cover two cases. With a single viewer, each item's discard runs before closeLastWindow. With more than one viewer, nothing is discarded.